In the dispatch entry screen, two response handlers, the in-process/rejection item list and the "Dispatch Now" call, read the raw response body into a local named `code`. That name suggests an HTTP status code, not the JSON text. This misleads readers, especially next to the `response.code()` logging. The local should be renamed so it plainly holds the response body, with no change in behaviour.

Both handlers first log `response.code()` and `response.body()`. Each then reads `response.body().string()` into a String called `code` and parses it into a `JSONObject`. The first pulls a "result" array out of it. The second checks "status" against "200" and, when it matches, calls `initWebServiceForDRNo()`. Naming the body text `code`, right under a log line that prints the real HTTP code, makes it easy to mistake one for the other. Someone could compare the wrong value or log the wrong thing. I'll rename it to `jsonResponse` in both places. That is a local-only rename: the parsing, the "status" comparison and the follow-up calls all stay as they are.

Each variable is scoped to its own try block, so neither rename can clash with another name. The only uses to update are the two `new JSONObject(...)` constructions. Other handlers in the file probably use the same pattern and still need a look. There is no behavioural change for a test to pin down beyond the code still compiling and parsing the same way.